HBCardActivity looks up its progress-dialog label and its success-screen type and title through bare integer resource IDs. No one can tell which strings are meant, and the lookups break silently when resources are regenerated. They should refer to the named string resources instead.

Right now registerDialogs builds the HBProgressDialog with a raw integer. openSuccessActivity fills the EXTRA_SUCCESSED_TYPE and EXTRA_SUCCESSED_TITILE extras from getString with two more raw integers. Those numbers only work while the generated R table keeps the same values. If strings are added or removed, they can point at a different string or at nothing. I'll replace them with R.string.send, R.string.pay_bank_type and R.string.pay_bank_title. That keeps behaviour the same but ties it to the names, and the compiler checks them. I won't keep the literals and add comments, because that still breaks when resources change. The other listener and runnable classes are getting the same treatment, some with an R import added. I should check whether HBCardActivity already imports R or shares its package.

A test should confirm the progress dialog shows the "send" text. It should also confirm SuccessedActivity gets the pay-bank type and title, with an empty description as before, and that onBackPressed still follows.